The fight screen stores its two boxers in fields named roundPanel (the player, a PlayerBoxer) and statusPanel (the opponent, an OpponentBoxer). These names hide what the fields hold, so tests that read health and stamina through them are hard to follow. The fields should be named for the player and the opponent, and every user, the rules tests included, should keep working.

BattleScreen keeps a PlayerBoxer in roundPanel and an OpponentBoxer in statusPanel. It uses them to route key presses into the player's pendingState, to start the player, set the opponent's variant, reset and recover both boxers, and to decide the tenth period. There the player wins only when statusPanel.stamina is strictly below roundPanel.health. Because the names suggest UI panels, a reader of RulesTest has to remember that roundPanel.health is the player's health and statusPanel.stamina is the opponent's stamina. I am renaming the fields to player and opponent. I considered adding accessors and leaving the fields alone, but the tests already write straight to these public fields, so a plain rename is simpler and keeps the assignments working.

Every reference has to move together. That covers BattleScreen itself, the cross-calls in PlayerBoxer and OpponentBoxer through game.fightScene, the knockOut helper in Phone, JobsTest, and RulesTest. In RulesTest that means the recovery test that sets health to 300, the tenth-period decision helper that sets stamina and health, and the load check that expects stamina of 1000 and health of at least 950. The behaviour must not change. The existing tests already cover recovery, the strict-less-than decision and loading, so they should pass unchanged apart from the field names.